The snackbar section's controller factory and the other binding factories declare themselves against an interface named akpm, and their create methods return that type. The name is unreadable. They should use a clearly named factory interface, so the wiring code reads plainly and stays consistent.

SnackbarSectionControllerFactory implements akpm. Its static create takes a dispatcher provider and a handler provider and returns an akpm. The Javadoc says each get() builds a new controller from the rate limiter and handler providers. The behavior is fine; the trouble is the type name. It tells a reader nothing, and many sibling factories share it, including ChatManagerFactory, StickerPanelFactory and UploadDispatcherFactory. I could leave the interface alone and just add comments, but that would keep the unclear name at every call site. Renaming the supertype to Factory, and the declared return type of create with it, fixes this everywhere at once.

This is a type-level rename only. The constructor, fields and get() stay as they are. The interface itself has to be renamed in its own file. Every implementer and every caller that stores the result of create as akpm must move together, or the build breaks. I still need to search for any remaining akpm references, casts included. No behavior changes, so compiling is the main check. A test might assert that create returns a Factory whose get() still yields a new controller on each call.